Several activities, including the guest (visitor) list screen, spell out the enclosing class on calls and fields, as in `GuestActivity.this.onError(...)` or `new Intent(GuestActivity.this, ...)`, even where the plain form means the same thing. This makes the code noisy and inconsistent between screens. The code should use the plain unqualified form wherever that is unambiguous. Nothing users see should change.

In the guest screen, the VIP-gated item click builds the DetailActivity intent with `GuestActivity.this` as its context. Inside the greeting callbacks, the code calls `GuestActivity.this.dialog.dismiss()`, `GuestActivity.this.getSupportFragmentManager()` and `GuestActivity.this.onError(...)` for the 408 timeout and abnormal-user branches. I want to drop the qualifier wherever the bare name resolves to the same member. RemindActivity, FilterActivity and CouponListActivity get the same cleanup, and there may be other files. The behaviour must stay identical: same dialogs, same toasts, same error messages and same intent extras.

The risk is Java name resolution inside anonymous classes. A bare `this` inside a listener is the listener, not the activity, so `new Intent(this, ...)` only compiles if that code runs directly in an activity method. I need to confirm this for the click handler and the Remind and Coupon call sites. A bare method name is looked up in the innermost class that has a method of that name. The callback that checks `i == 408` probably has its own error-style method, and if it is named `onError`, the unqualified `onError(new Throwable(...))` fails to compile or binds to the wrong method. In that case the qualifier has to stay. The same check applies to `dialog`, in case the callback declares a field or variable with that name. A compile check covers most of this. A quick manual pass over the 408 path and the errCode "1" path confirms that the activity's error handling and GreetSbOneDialog still appear.